The lifecycle test for job 36 does not exercise the app's real startup path. It forces a bare Application, builds its own CallaVanConfig, calls CallaVan.onCreate itself and registers the lifecycle callbacks by hand. A bug in how the actual application class starts the SDK would therefore go unnoticed. The test should run under the project's real application, which already starts the SDK and registers the callbacks. It should then confirm that resuming an activity still delivers the session answer, the attribution and a tracked event to the app's listeners.

Right now the test pins Robolectric to a plain android.app.Application through @Config. It then fetches that app from RuntimeEnvironment, creates a CallaVanConfig with "goldnet-test" and the sandbox environment, attaches three listeners, calls CallaVan.onCreate, and registers a new CallaVanLifecycleCallbacks instance. Only after that does it build and resume an Activity. Because the test does all the wiring, it proves the SDK works when wired correctly. It does not prove that the shipped application wires it at all, and that startup path is the one I want covered.

I plan to remove the @Config override so Robolectric uses the manifest's application class. That application's startup should already call the SDK's start and register the lifecycle callbacks, and I still need to check that it does. The test then needs the config the app created so it can attach its listeners. I see no public accessor for it, so I will read the private static activityHandler field on CallaVan by reflection and take callavanConfig from the ActivityHandler. The other choice is to add a getter to the SDK only for this test. Reflection keeps the SDK's API unchanged, though it breaks quietly if the field is renamed. Calling onCreate a second time from the test is wrong, because it would either duplicate or replace the app's handler.

This only works if listeners set on the config after start are still read when callbacks fire. That holds if the handler keeps a reference to the same config object rather than a copy, which I should confirm. Since server.url() is only known inside the test, the app's start must also not capture PackageHandler.SERVER_URL_SETTING before the test sets that property. The imports for Application, RuntimeEnvironment and Config go away, and Field and ActivityHandler are added. The test should keep asserting that two results arrive after the resume and that the event result follows.